The commitments list is updated unsafely after a date change. The background fetch empties and refills the lists the expandable list is drawing from while the UI thread may still be reading them. The visible list can change before the adapter is told, which can cause wrong rows or an adapter-consistency crash. A slower, older fetch can also overwrite the result of a newer one. The shown list should stay as it is until the response is handled on the UI thread, and only the most recent fetch should affect it. Separately, the personas cursor is not closed when the query returns no rows.

TCompromisos runs off the UI thread. Once the JSON parses with both OK and COMPROMISOS, it calls clear() on Compromisos_Id, Compromisos_array and CompromisosDetalle_array and then adds each entry to the first two directly. Those are the lists FCOMCompromisosExpAdapter is bound to. notifyDataSetChanged is called only later, in step "1", after that message is posted through CompromisosHandler. So there is a window, possibly long, in which the adapter's backing data has changed without any notification. Any layout or touch during that window reads half-filled or empty lists. ExpandableListView is known to complain when that happens. That mutation from the worker thread is the cause.

The fix I want is to keep the shared lists under UI-thread control. The worker builds its results into fresh lists held on the TCompromisos instance. In step "1", on the UI thread, I clear the shared lists, copy the new ones in, and then call notifyDataSetChanged. One option is to swap the adapter's list references, but the adapter and the rest of the fragment probably hold on to those same instances, so clear plus addAll is the smaller change. I leave the fresh lists null until a valid response arrives. An IOException or malformed JSON then reaches step "1" with nothing to apply, and the previous list stays, as the existing comment promises. When OK is false the lists are empty but not null, so applying them clears the view and "Sin Default" shows. I still clear CompromisosDetalle_array at apply time, matching what the old code did.

Overlapping fetches are the second problem. If the user changes the date twice, two TCompromisos can be in flight, and whichever posts last wins. The runnable already checks thread_live_TD. I add a check that TTCompromisos is this instance, so stale threads change no views at all, including the step "0" spinner handling. I should confirm where TTCompromisos is assigned. It is probably set when each fetch starts, which is what makes this check meaningful.

Unrelated but in the same file: in the personas dialog code, c.close() sits inside the branch that iterates the rows. A query with no personas never closes the cursor. I move the close after that block so it always runs before BD.close().

A test should pin down the window. After picking a past date and confirming, it should hold off for a while and then assert that the adapter still reports the old group count, 3 in the existing fixture. That proves the background thread did not touch the visible data. After "Sin Default" appears, the group count should be 0. The fade-in helper elsewhere is being adjusted so the views the test waits on actually become visible. I'll keep the date-header assertion as is.